The report generators hardcode magic numbers: tab index 2, plugin types 12 and 16, and the entity labels "VM Template" and "VM". That makes the checks hard to read and easy to get out of step across reports. Use named shared definitions so every report agrees.

In this report generator, GetEmailSubject compares m_selectedTabs against a bare 2 to pick the Endpoints subject over the Hosts/VMs one. The row-filling code treats plugin types 12 and 16 as the VMware and Hyper-V backup plugins and writes the literal "VM Template" or "VM" into ENTITY_TYPE. The same 12/16 checks also appear in MachineTrendsReportGenerator and BackupJobLevelReportGenerator, and the same label strings also appear in MachineTrendsReportGenerator. If any of them drifts, reports disagree quietly. I'll point all of them at shared names: the endpoint tab index on ProcessEmailReports, and the plugin IDs and entity labels on BDRUtil. BDRUtil already holds GetPluginTypeString, so it is a natural home.

I'm leaving the entityType == 1 check as a bare number, since nothing is being added for it here. Behaviour must not change. A test should confirm that the constants equal 2, 12, 16, "VM Template" and "VM". It should also check that a VMware or Hyper-V row still renders the right ENTITY_TYPE, and that tab 2 still gives the Endpoints subject.